In the server URL factory, the two provider fields are named `app` and `switcher`. Those names don't say what each one supplies. The sibling factories use different names again for the same `SplashSource` dependency, so the same thing is called something else in each file. Readers need consistent, descriptive names to follow the module's wiring. No behaviour should change.

Today `AppModule_GetServerUrlFactory` takes two untyped providers, `app` and `switcher`. In both the id 0 branch and the push branch it casts them to `SplashSource` and `ServerConfig`. The name `switcher` is misleading because it supplies the `ServerConfig`, not the splash source. Elsewhere the `SplashSource` provider is called `sourceSwitcher` and its value `splasher`, so the same dependency has four names across the module. I'll rename the fields to `appSpec` and `serverConfig` so each name matches what the provider yields. I'll use `appSpec` for the `SplashSource` provider in the server-config and FCM factories too, keeping the local values as `spec`.

This is a pure rename. The casts, the debug check, the null-throw when `currentUrl` is null, and the push fallback all stay exactly as they are. Retyping the providers would be a larger change that I'm not making here. Any code that passes these constructor parameters by name probably needs a look, but positional construction is unaffected. A test only needs to confirm that the URLs returned for id 0 and for other ids, in both debug and non-debug, are the same as before.